ZeroOffsetModifier still delegates its context lookups to helpers under an unclear name, V1.a, whose methods are v, H and I. The same helpers are now reached under readable names elsewhere in the UI code. These calls should use the readable names too, so the modifier stays consistent with the rest and is easier to follow.

ZeroOffsetModifier is a stateless singleton implementing p_2. Its u always returns 0. Its three context operations pass straight through with this instance. z looks up an element by key through V1.a.v. w drops a key through V1.a.H. v merges another context through V1.a.I. The behaviour is fine; the problem is the opaque names. Other parts of the UI code are moving to readable helpers in app.ui.ledger2.LedgerUiKt. ScrollCaptureHelper uses collectClickableNodes there, and NavDestinations uses getHomeIcon.

I'll point z, w and v at getContextElementOrNull, minusKeyFromContext and plusContext. I use fully qualified names rather than an import, as ScrollCaptureHelper does. The class comment names V1.a, so it needs updating too. I still need to check that each new helper takes the same arguments and returns the same types, K1.g_2 and K1.i_2. A test should pin that lookup, key removal and merge return the same results as before for this modifier.